The event-detail use case returns results through the `fn.p_2` wrapper instead of the RxJava `Single` type that callers and the repository layer are moving to. It should expose a plain `io.reactivex.Single`, so the data and domain layers share one reactive type and callers need no extra wrapper.

`FetchEventDetails` extends `SingleUseCase`. Its `execute(LoadEventDomainBody)` overrides a base method and returns `p_2<EventWithComponentsDomainModel>`, the value coming from `_eventsRepository.getProfileById(domainBody).toSubscribeOn()`. The repository side is switching to `io.reactivex.Single`. `EventRepository` already returns `Single` and uses `map` where it used `s` before. So the use case should state `Single` directly. I am not keeping a `p_2` alias as some DAO files do, because here nothing reads better under the old name.

I also drop `override` from `execute`. Once its signature uses `Single`, it probably no longer matches what `SingleUseCase` declares. `FetchEventWithComponents` and `SendRatingUseCase` get the same treatment. I still need to check whether `SingleUseCase` keeps an abstract member that these classes must implement, and confirm that `toSubscribeOn()` still returns `Single`. Callers that go through the base type, rather than the concrete class, will need a look. A test should check that `execute` emits the model from `getProfileById` unwrapped, not as an `Optional`, on the subscribe scheduler.